The add-new-card payment screen does not build and cannot be trusted to behave. Its click, text-change, WebView and timer callbacks call helpers by names that do not match what the activity provides: the pay-now validation, the card-auth call, the country, mobile-code and state pickers, the payer checkbox, the MCC currency revert, and the auth-timer and device-collection steps. Also, the error shown before returning to the online check-in landing is wired to the generic error listener rather than the check-in upgrade one. The screen should compile and take each of these actions as its comments describe, so card payments and Rupay card adds work again.

Right now the activity's anonymous callbacks call methods the class does not have. The pay-now handler calls beforePayNowValidation, isValidExpiryMonthAndYear, addRupayCard and makeCardPayment. The other click cases call showCountryList, showMobileCodeList, onPayerCheckBoxClicked and showStateList(3). The card-number watcher calls isRupayCardAddFlow and applyResetToCurrency. The auth-timer and JavaScript callbacks call setDeviceCollectionEventData, isTimerRunning and setColorDepth, plus the statics relayCancelAuthTimer, relayInitiatePayment and relayGetMessageType, and the class does not define those three statics. The activity's real methods carry other names: validateFields, isValidExpiryCharacterLength, callInitCardAuthApi, onCountryClicked, onMobileCodeClicked, setAdditionalFieldsVisibility, launchStateListActivity and revertAutomaticCurrencySwitchOfMIR. It also has static accessors such as accessIsFromRupayCardAdd, accessSelectedCountry and accessSetDeviceCollectionEventData.

I'm pointing every call site at the methods that exist. I'm not adding aliases under the old names, because that would leave two names for each action. The inner classes already reach the outer state through the static access* helpers, so I keep that pattern. I route the Rupay flag, the selected country, the timer flag, color depth and device-collection data through accessIsFromRupayCardAdd, accessSelectedCountry, accessIsTimerRunning, accessSetColorDepth and accessSetDeviceCollectionEventData. I'm adding the missing relay statics next to accessSetDeviceCollectionEventData: relayCancelAuthTimer, relayInitiatePayment, relayGetMessageType, setTimerRunning, plus relays for the country and mobile-code clicks, the card-number error, the discount request, the OLCI upgrade failure, clearing the OLCI dialog listeners, and the session time. Some of these are probably used by other inner classes or listeners in this file, and I still need to check those callers.

Both pay-now branches end up calling callInitCardAuthApi. The Rupay branch passes "RPAY" and the other passes "CARD", because the ternary on the Rupay flag gives those values. The branch is now redundant, but I'm leaving it and the ternary as they are so the behaviour stays easy to read against the comment. The validation chain keeps its short-circuit && order. The check ends with isCheckBoxChecked, and postcode and state are checked only when the selected country asks for state and zip. State is checked only when that country's state list is non-empty.

showErrorDialogAndNavigateToOLCILanding currently hands errorPopUpListener to the ErrorPopUpDialog. Going by its name, the dialog should use the check-in upgrade listener, olciUpgradeErrorListener, so that acknowledging it leads back to the check-in landing. I need to confirm that field exists and that it does the navigation. The dismiss and cancel listeners stay as they are.

Some edge cases need care. The JavaScript interface runs off the UI thread. It acts only when getAuthTimer is non-null and the timer flag is true. It cancels the timer before posting the payment start with runOnUiThread, and it records "event.skipped" when the message type is null or empty. The timeout path also records "event.skipped" and starts the payment. This depends on relayCancelAuthTimer and relayInitiatePayment now really calling cancelAuthTimer and initiatePayment. Clearing the card number reverts the currency only in the automatic MCC state without a FOP UI refresh, and never in the Rupay add flow. The color-depth callback still uses Integer.valueOf(s) inside its try.

Tests should cover the following. A valid form passes "CARD" to card auth in the normal flow and "RPAY" in the Rupay flow. A failing earlier check stops later ones. A country that needs state and zip blocks payment on a bad postcode. An empty card number in auto MCC reverts the currency outside the Rupay flow and does not revert it inside that flow. Both the timer timeout and a JavaScript message cancel the timer, set the device-collection data, and start payment once. The OLCI error dialog uses the upgrade listener.